The playlist view model reaches into repository and preference-store internals when it builds its recents and settings state. It casts the recents repository to ChannelIdStore and reads its backing store with a list-reader constant. For settings it reads the store's data.changes. This breaks whenever those internals change. The view model should instead read recent channel IDs and the settings flow through the repositories' proper surface.

Today the constructor builds recentIds by casting recentsRepository to ChannelIdStore and calling store.readList(emptyList, PreferenceListReader.RECENTS). That ties the view model to one storage implementation and to a reader constant it should not know about. settingEnabled wraps preferenceStore.data.changes in a FlowAdapter of kind 1. Both cause the same kind of coupling. I switch recents to recentsRepository.channelIds(), so any recents implementation works and the cast goes away. I keep the same emptyList initial value and the same started policy, so early subscribers still see an empty list. For settings I point the FlowAdapter at preferenceStore.prefs.updater and keep kind 1 and the Boolean.TRUE default. I still need to confirm that channelIds() and prefs.updater exist with these shapes and emit the same values as the old sources.

Alongside this, the lambda classes get constructors that accept the unused continuation argument the view model passes. SettingsCollector now types its pair as kotlin.Pair, matching the new StateMapFlow that maps live state to a channel/programme pair. A test should pin down two things. recentIds should start empty and then reflect what the repository emits. settingEnabled should start true and follow preference updates.